When the navigation preview screen is rebuilt, for example on rotation, while the navigation-app picker is open, the picker now closes itself instead of coming back. The user loses the dialog they were using and has to open it again. The picker should be restored like any other dialog fragment, with the app highlighted before the rebuild still highlighted. The tests should stop requiring that it disappear. The special "close when rebuilt" behaviour should go away, so that rotating the device while choosing a navigation app does not dismiss the choice.

Today `RwNavAppPicker.onCreateDialog` begins with a guard. If there is a saved instance state and `_callback` is null, it calls `setShowsDialog(false)`, calls `dismiss()`, and returns null. The comment says the callback cannot live in saved state, so a rebuilt picker closes rather than offer choices that reach no one. Only after that guard does the normal restore run: `_navApp` is read from the bundle under `STATE_NAV_APP`, with "gmaps" as the fallback.

That guard is what makes the picker vanish on rotation. It is also an awkward thing to do inside `onCreateDialog`. The fragment dismisses itself while its dialog is still being created and then hands back a null dialog. I want the picker to be rebuilt like a plain `DialogFragment`. The existing restore path already brings back the highlighted app, so dropping the guard lets that path run every time. I prefer this to patching the guard further, for example by trying to keep it from misfiring, because the guard's whole purpose is the behaviour I no longer want.

The edge case is the one the old comment names. After a rebuild `_callback` may be null. I still need to check how a restored picker delivers the choice. It may reach its caller again through the hosting activity, or it may write the preference itself. I need to confirm that picking an app on a restored picker still updates `RwPrefUtils` and the `lblNavAppTitle` label on `RwSettingsNav`. If it does not, the caller's wiring has to be fixed as well, not left as it is. I also need to confirm that nothing else relies on the picker closing itself.

The test side follows from this. `j62_theAppPickerOpenWhenThePreviewTurnsClosesAndTheAppIsChosenAfterwards` pins exactly the behaviour I am removing. It asserts with `assertNull` that the fragment tagged "RwNavAppPicker" is gone after `preview.recreate()`, and then reopens the picker to choose Waze. With the guard gone that assertion no longer holds, so the test goes.

That test was the only caller that needed the `ActivityController` returned by `openNavPreview`, because it called `recreate()`. Without it, `openNavPreview` can return the `RwSettingsNav` activity directly. Instead of reading the next started intent, asserting its class, and building the activity inline, it can delegate to the class's `openNext(RwSettingsNav.class)` helper. I should check that this helper performs the same class-name check the inline code did. The two remaining callers, `j62_navigationPreviewNavigatesWithTheChosenApp` and `navPreviewDontShowAgainSendsLaterNavigationStraightToTheApp`, drop their trailing `.get()`. The `assertNull` and `TextView` imports become unused and can go.

For coverage, the remaining tests still pin that Navigate starts a geo intent and that "don't show again" turns off `getNavDisplayOptions`. The behaviour that now matters most is the opposite of the removed test. After `recreate()` the picker fragment should still be present with the earlier app highlighted, and choosing an app from it should update the preference and the title. Once I have confirmed how the restored picker reaches its caller, a test that recreates the preview with the picker open and checks both of those would guard this properly.